The game screen code is hard to follow because many names say the wrong thing. The field called enemies holds the light spots, sprites holds the shooter, and progress holds the point pickups. The options constant meant for the language entry is named as a level option. The index and colour table that pick the level's colour theme are named as menu highlights. The credits handler is named after the start screen. The "quit to menu" routine actually closes the application. Every name should describe what it holds or does, with no change to how the game behaves.

In GameScreen the playing objects are created in attach and wired together in update, loadLevel and paint. Their names do not match their types. `enemies` is a LightGrid that collects lights when the player passes over them. `sprites` is a Shooter whose cooldown ticks each frame. `progress` is a PointSpawner with a `spawned` counter. The comments repeat these wrong names, so the mismatch spreads. In the options code, `optionLevel` is the entry that cycles `menu.languageIndex`, and its case label needs a "// language" comment to explain it. `menuIndex` and `highlightColors` are not about menus at all. TileMap sets `menuIndex` to `(level - 1) % 3` and uses it to pick tile offsets and the background colour, so this is a per-level theme.

Two method names are misleading in a way that matters more. `updateStartScreen` is called only for `stateCredits`, and its comment says so. `quitToMenu` is what the main menu's Exit entry runs. It stops the music and calls `canvas.returnToMenu()`, and in GameView that method calls `main.exit()`. So nothing returns to a menu; the application closes. Someone who trusts the name could wire it up where they only mean to leave a game.

The fix I want is a pure rename. The obvious alternative is to keep the names and add comments, and the code already does that: the "// language" label and the attach comment are exactly that. It has not helped, because every call site still reads wrong. So I will rename the fields to `lights`, `shooter` and `pickups`. The constant becomes `optionLanguage`, and the theme pair becomes `themeIndex` and `themeColors`. The credits handler becomes `updateCredits` and the exit routine becomes `quit`. I will also rename GameView's `returnToMenu` to `exit`, so it matches the midlet call it wraps. Comments that use the old field names, in attach and in the draw-order note in paint, get updated too.

Other code has to follow. TileMap reads `game.menuIndex` in both load and draw, and `game.highlightColors` in draw, so those uses change with the fields. The compiler will catch those. It will not catch the test harness, GameHarness, which reads private fields by string name through its `get(game, ...)` helper. Its `lights()` and `pickups()` accessors still ask for "enemies" and "progress". Those strings must become "lights" and "pickups", or the lookups will only fail when the tests run. I should probably search the rest of the project for other string-based lookups of these names.

Behaviour has to stay the same, including the saved game. saveGame writes the level number, lives, score and `spawned`, and loadGame reads them back in that same order. Only the field name on the pickups object changes, so existing record stores still load. The theme array values and the `(level - 1) % 3` cycling stay as they are. The drawLine call for the new-game entry compares against a literal 3 rather than `optionNewGame`. That is outside this rename, so I will leave it.

Tests should check that the harness accessors return non-null LightGrid and PointSpawner objects after attach, which proves the reflected names resolve. After loading a level, `themeIndex` should equal `(level - 1) % 3`. The pickups' `spawned` value should survive a save and load. Choosing Exit from the main menu should still reach the midlet's exit. The credits state should still return to the main menu when the select key is pressed.